Several tests in the settings suite don't really check what their names promise. The transaction history test opens the screen from the patient profile and only prints the text, with a loose "TXN" wait. The invite test's assertion can never fail. The currency test waits for a row that isn't a dependable sign the list has loaded. The logout test can be misled by screens the earlier steps started.

Each of these tests should fail when the behaviour it names breaks. In particular, the doctor's transaction history should be shown to list prescriptions with the patient's name, show transactions ten at a time, and load the next page when the list is scrolled to the end.

The weakest test is transactionHistoryShowsThreeTabsAndPages. Today it opens the history from patientProfileTab(), checks the class, and waits until the text contains "TXN". Then it only prints the screen text. It never switches tabs and never checks paging, so the "three tabs and pages" part goes unproven. I want it to run as the doctor, seeded as user 201 with ravi.kumar@clinic.example. It should first see "Asha Verma" on the prescriptions tab, then switch to the transactions tab by clicking the R.string.transactions label through PharmacyJobsTest.clickText. There it should see TXN424211 but not TXN424201 on the first page, which pins "ten a page". After scrolling, TXN424200 should appear and the adapter should hold 12 items.

To reach the history as the doctor, I start the app with the stored session. I wait until util.SessionManager.getHospitalStatus() is non-empty before selecting R.id.nav_home on the bottom navigation. That home tab probably depends on the hospital status having loaded, so selecting it earlier could race. Then open() takes me to IdRes.transaction_history_layout from that home screen.

For the scroll I need the right RecyclerView. With three tabs there are probably several lists in the view tree, and a pager may keep neighbouring pages attached. So looking a list up by id is risky. I'd rather walk the decor view for a RecyclerView that is shown, whose adapter is a TransactionAdapter, and whose item count is exactly 10. That last condition ties it to the first transactions page, which means I have to find the list before scrolling, because the count changes once the next page arrives. Calling scrollBy(0, 10_000) on it should reach the end and trigger the next load. Waiting for TXN424200 and then asserting 12 items checks both that the load happened and that the second page added only the remaining rows.

The invite test currently calls assertTrue(AppDriver.text(invite), true). The first argument is only a message and the condition is a literal true, so it checks nothing. After the send finishes and the button is enabled again, what should be observable is a dialog. Asserting that ShadowDialog.getLatestDialog() is showing gives the step a real check.

In the currency test, both waits look for "Euro (EUR)". I'm switching them to "UAE Dirham (AED)", which is probably a row that is reliably rendered once the list has loaded. The rest stays the same: picking USD, checking AppConstants.currencyCode, the selectedPosition of 1 on reopening, and then picking INR.

In the logout test, the settings screen is reopened after earlier steps have already started other activities. Robolectric keeps those started intents queued. The later checks read the next started activity, so a leftover intent could be mistaken for the one logout starts. Before clicking logoutOption, I drain shadowOf(again).getNextStartedActivity() until it returns null, so whatever follows sees only what logout itself starts. I should still confirm that the queue this reads is the one the earlier screens filled, rather than something kept per activity, though it probably is.